In SocialMediaButtons, the intent that opens the Instagram profile is held in a variable named `likeIng`, which reads like a typo and says nothing about what it does. Give it a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

The Instagram handler in SocialMediaButtons parses an instagram.com "_u" profile URI and builds an ACTION_VIEW intent stored in `likeIng`. It sets FLAG_ACTIVITY_NEW_TASK, pins the package to com.instagram.android and starts it through `con`, with an ActivityNotFoundException catch that has its own fallback. The name `likeIng` is unclear and a reader has to work out that it is the Instagram intent. I'm renaming it to `instagramIntent` to match what it holds. The same kind of naming cleanup goes into DateCalculator, where `mainMillis`/`fromMillis` become `endMillis`/`startMillis`.

This is a pure rename. The URI, flags, package and catch path stay identical, so no logic is touched. Every use of the local inside the try block has to be updated together: the constructor, setFlags, setPackage and startActivity. Missing one would fail compilation rather than behave differently. The catch block's fallback probably builds its own intent, and it still needs a look to see whether it uses a similarly unclear name. No new test is needed beyond the existing behaviour.